In the incoming-message handler, the decoded message's action code lives in a local variable named `serverAction`, and that name is checked over and over down the method. Nothing is broken. The name is just longer and noisier than the method needs, and the method would read more easily with a plainer name. Behaviour must stay exactly the same.

The handler decrypts the message, parses it into a JSONObject, and reads the action code with optInt("action", 0) into `serverAction`. That value drives the ack branch (actions 46, 7, 2 and 6 with a non-empty uuid, where action 2 goes through the processedMessages and joinNetworkGame check). It also drives the switch_turn guard that skips action 46, the main switch, and the nested check inside cases 6 and 5 that starts the counter only for 6. Every message in this handler comes from the server, so the "server" prefix tells the reader nothing.

I am renaming the local to `action`, which matches the JSON key it comes from. The variable is local, so nothing outside the method changes. The one risk is a clash with another local or parameter named `action` later in the method, beyond the portion I am editing. I still need to check that, and also that I have replaced every later use of `serverAction` so the code compiles. No comparison value, default, or branch changes. A test only needs to confirm that the same messages still ack, start the counter, and toggle turns as before.